The settings info dialog still uses the old background helpers and generic string fields. Its window background and OK button need to match the other permission and opt-in dialogs, which now share a bordered window background and an edged button style. Its text is also wrong for its purpose. It should show the "please note" heading and the note explaining that real-time mode is active, rather than the settings title and a general description. Users should see consistent styling and an accurate message.

Right now SettingsInfoDialog calls BackgroundDrawables.dialogBackground for the window and BackgroundDrawables.buttonBackground for the OK button. Its title is LocalizedStrings2 settingsTitle and its body text is description. The sibling dialogs (PermissionDialog2, FullScreenOptInDialog, RationaleDialog) each call a differently named background helper, and all of them are moving to createBorderedBackground for the window, with PermissionDialog2 also moving its OK button to createEdgedBackground. That is the shared styling I want this dialog to pick up too. Sticking with dialogBackground here would leave this dialog depending on a name the others are dropping, and would probably break the build if the old helpers go away.

The text also has to say what the dialog is for. The title becomes pleaseNote and the body becomes realTimeActiveNote. These describe the situation this dialog explains much better than a generic settings title. I'm keeping text size, colours, typeface, the 500 id on the description and the touch tinting on the OK button exactly as they are. Only the drawable sources and the string fields change.

Other files have to line up with this. BackgroundDrawables needs to expose createBorderedBackground and createEdgedBackground. LocalizedStrings2 needs pleaseNote and realTimeActiveNote, filled in for every locale it loads. A missing field would probably leave the dialog with empty or null text, so each locale needs checking. Any remaining callers of the old helper or string names elsewhere still need a look.

For testing, I'd open the dialog and check three things:
- The title and description TextViews hold the pleaseNote and realTimeActiveNote values for the current locale.
- The window and OK button backgrounds come from the new helpers.
- The OK button still tints on press and clears the tint on release or cancel.